The group-list items in the event video-message "About" section still bind their group image as a Fresco SimpleDraweeView. Fresco is being dropped from the project, and neighbouring screens already bind their images as plain ImageViews. This binding should match that, so the holder no longer depends on Fresco.

Right now the view binding for EventVMAboutHolder's GroupListAdapter.ItemHolder resolves holder_about_group_img through Utils.findRequiredViewAsType, with SimpleDraweeView.class as the expected type. Its only tie to Fresco is that import. The owning holder is also dropping the SimpleDraweeView import and already loads images through Glide's RequestListener and Target. So the reasonable move is to bind the field as android.widget.ImageView and keep Fresco out of the file. Keeping the drawee type would hold the dependency in place for one view. I keep the required lookup, because the image has to exist.

The type passed to the binding has to agree with both the field declaration in ItemHolder and the element in the item layout. I still need to check that the field is declared as ImageView and that the layout uses ImageView, not the drawee. If the field doesn't match, the assignment fails to compile; a drawee left in the layout would still pass the typed lookup, since SimpleDraweeView extends ImageView. A test should inflate a group item, bind it, and confirm holder_about_group_img resolves as an ImageView and that Glide can load into it.